On the Mine screen's pager, the next-level text stays invisible after you swipe past the earlier page and then come back. The level view reappears, but the next-level text never does. Swiping back into the -1 to 0 range should show it fully again, like the level view.

In transformPage, MineFragment sets nextLevelText's alpha to 0 when the position is below -1. In the branch for positions from -1 to 0, it only restores levelView's alpha to 1 and its translationY to 0. Nothing ever sets nextLevelText back to visible, so once it is hidden it stays hidden for as long as the pager lives. The fix is to restore nextLevelText's alpha to 1 in that same branch. I'll guard it with the same null check the other views use, since the view may not exist yet when the pager first calls the transformer. I'll also update the method's doc comment so it says that branch resets both views.

I'm choosing a hard reset rather than fading the text back in gradually, because it matches how the code already treats levelView in that range. The 0 to 1 branch probably doesn't touch nextLevelText, but I still need to check that. A test should move position below -1, then to a value between -1 and 0, and check that nextLevelText's alpha is 1 again.